The drop-down select field reports only the selected text when tapped. Screens that work by position cannot get the chosen index, and they have no way to clear an error shown on the field once the user fixes the selection. Both are wanted so callers can react to picks and reset validation.

Today a tap on the field's text view `e` runs `selectListener` and passes the shown text to `onSelectListener`. No caller is told a position. The field holds a single choice, the text it shows, and `setOnItemClickListener` already treats that text as the item at position 0. So the position I report is always 0. I add a separate nullable listener that takes an Int and invoke it from the same click handler, after the existing two. I expose it through a `setOnSelectListener` overload that takes a position lambda. Reusing `onSelectListener` would change what existing text-based callers receive. Because the new listener is nullable, the click does nothing extra when no one has set it.

Validation errors go on the text view itself, so clearing one only needs `binding.e.error = null`. Callers that set an error through the binding probably want a matching public call.

Overload resolution needs a look. The position overload takes `(Int) -> Unit`, and if a text-based setter with a `(String) -> Unit` lambda shares the same name, an untyped lambda could become ambiguous at call sites. That needs checking.

A test should show that a tap fires the position listener with 0 after the text listener, and that `clearError` leaves `e.error` null.